On the investigate screen, the starting tab and the chat behaviour follow whether the user is logged in, but what should decide this is whether the app is the review version. The review version only lets players question suspects. It should open on that tab, and its chat should behave that way. A normal build that happens to have a logged-in user should not get that treatment. Today a logged-in user in a normal build sees the questioning-only flow, and a logged-out reviewer does not.

Right now the outer InvestigateScreen reads userState.isLoggedIn and uses it, the first time only, to choose between the last and first InvestigateTab entries. rememberSaveable then keeps whatever the user picks. The inner InvestigateScreen also passes isLoggedIn into InvestChatComponents. Login was standing in for "review version", and that proxy is wrong. The right signal is userState.isReviewVersion, which is probably the same flag the compiled ChatModeSupplier uses to pick the questioning-only mode. So I collect isReviewVersion in both composables. I use it for the initial tab and pass it to InvestChatComponents in place of isLoggedIn. The inner screen still collects isLoggedIn for its other uses, and I leave those alone.

The view model has to agree. InvestigateViewModel currently skips history loading and the opening search when loggedIn is true. That check should move to isReviewVersion, with a note that the review version only questions suspects. InvestChatComponents' parameter probably needs renaming so it doesn't still read as "logged in". Because the initial tab is only computed once, a change to isReviewVersion after first composition won't switch tabs. That matches the existing behaviour. A test should check that review builds start on the last tab and skip the history load, and that non-review builds start on the first tab whatever the login state.